The home screen picks its first tab, and the short-video feed picks its country tab, from the server configuration. At startup, though, the home builds its first page before the signed-in user's profile, the static config and the client config have come back. It then falls back to defaults instead of the configured home tab. Other parts of the app need a single signal that says the three sign-in replies are in, whether each arrived or failed, so they can wait for it. Today callers poll several values separately. The signal should reset on every sign-in. A stale reply from an earlier sign-in must not trip it.

Right now signIn stores the uid, clears userInfo and fires three requests: the user's profile, the static config (which fills RemoteConfigStore) and the client config (which goes to the ConfigManager). It also calls giftManager.load(). Each callback stores its result or logs an error, and nothing records when the set is complete. The only observable is userInfo, and it turns non-null when the profile alone lands. A caller such as the main screen, which reads HomeTabConfig.getHomeIndex() from the static config, therefore has no way to know the config is there yet. Callers end up checking the profile plus whatever config field they care about, like the video country items, which is fragile.

I'll add a LiveData<Boolean> loaded, starting false, and expose it through getLoaded(). signIn sets it back to false each time. For an empty uid it stays false and returns, since nothing is requested. Otherwise signIn sets a counter of awaited replies to three, and every success and failure callback calls a small replyIn helper. Failures count too: a failed config fetch must not leave the home blank forever, and the defaults are the fallback then. When the counter reaches zero, loaded turns true. I considered combining the three results through MediatorLiveData over separate holders, but the config replies aren't LiveData today. A plain countdown is simpler.

The tricky case is re-signing in before earlier replies arrive, for example the login page calling signIn(uid) again. A late reply from the old round would decrement the new counter and flip loaded too early. So each sign-in takes a generation number from an incrementing signIns, the callbacks capture it, and replyIn only counts a reply whose number matches the current generation. Everything runs on the main thread through setValue, as the existing callbacks already do, so plain ints are enough. Gifts are left out of the count on purpose. Nothing on the home's first page depends on them, and callers that need a gift can still wait on GiftManager separately.

Elsewhere, MainActivity should observe getLoaded() and build the first tab once it is true, unless a fragment is already in the container. Tests that waited on userInfo or on config fields should wait on getLoaded() instead. Tests that forced the home tab through RemoteConfigStore should select the tab explicitly. A test should pin down that loaded stays false until all three replies are in, that it turns true even when one fails, and that the home page appears only after that.